The entity classes EmpresaRh, EsocPreEvento, Recisao, Rubricas2299 and TipoCalculoEvento now live in the project's own selverio.model.vo package, not under com.touchcomp.basementor.model.vo. UtilitySaneamentoDesligamento and the other services that use them need to point at the new location so the code keeps compiling and uses the right classes.

UtilitySaneamentoDesligamento imports EmpresaRh, EsocPreEvento, Recisao, Rubricas2299 and TipoCalculoEvento from com.touchcomp.basementor.model.vo. The value-object classes are moving to selverio.model.vo, and the same relocation is going through other services, including the desligamento and fechamentofolha eSocial code, calculofolha, homolognet, atestado and listagensrh. Once they move, the old imports break or bind to the wrong classes. I only change these five import lines to the new package. ConstantsESocial and TLogger stay in their basementor packages because they are not part of the move, and the class body stays as it is.

I am not adding a compatibility shim or a re-export in the old package. Having two homes for the same entity invites mixing types at call sites. Other classes that still import the old vo package probably need the same edit, so I will search the project for every remaining reference. The check that matters is that the module compiles and the saneamento/desligamento behaviour is unchanged. Existing tests that use Recisao and Rubricas2299 should pass as before.